The parcel list loader in the output view model calls its filter argument `search`, but the value it forwards is a date filter. The name misleads anyone reading or calling it. It should clearly say it takes a date, with paging and refresh behaviour unchanged.

Today `getParcelList` takes an activity, a load-more flag, the adapter and a String named `search`. It passes that string unchanged as the third argument to `mModel.getParcelList`, after `pageNum` and `pageSize`. The value is probably the date the output screen filters by, so `search` suggests free-text matching that does not happen. The paging logic stays as it is: a refresh resets `pageNum` to 1, and load-more advances the page.

I'm only renaming the parameter to `date` and updating its single use in the model call. The type stays String and no formatting or parsing moves here. The name is local to the method, so callers compile unchanged. I still need to check that the model's third parameter really is a date and that callers pass one. No new test is needed beyond confirming the list still loads for a given date.